The read of the saving flag in the "nothing to save" callback treats it as an ObservableState. The view models now expose their state as kotlinx StateFlow instead. The callback should read the flag through StateFlow so it matches those fields and keeps returning the right answer.

In DispatchingLambda2 the case that decides whether there is nothing to save returns false under three conditions: edited differs from original, saving is true, or edited itself is true. Otherwise it returns defaultTrue. The saving value is read by casting state.saving to ObservableState and calling getValue. The neighbouring view models, such as ObservableViewModel and NsfwAppealViewModel, are moving their exposed state fields from ObservableState to kotlinx.coroutines.flow.StateFlow. If state.saving now holds a StateFlow, the old cast probably no longer fits, so it has to become a StateFlow cast, and the file needs the StateFlow import.

I change only the cast type and leave the boolean logic and the edited/original comparisons exactly as they are. Whether the declared type of state.saving itself changes still needs a look. A test should check that the callback returns false while saving is true and returns defaultTrue once saving clears, with edited equal to original and edited false.